The push-notification code refers to OneSignal through an unclear class named `c3_2` with methods like `f1()`. It should use the readable `OneSignal` entry point. That way, the native permission request and the analytics/push test say plainly what they do, and the code is easier to maintain.

Today the test `pushPromptIsDeniedUnlessThePlayerAccepts` imports `com.onesignal.c3_2` and toggles `c3_2.setPlayerAccepts`. It checks that `pushPrompt()` reports "push permission: PERMISSION_DENIED" by default and "push permission: PERMISSION_GRANTED" once the player accepts. `Native.takeNotificationPermission` calls `c3_2.f1()`. The name `c3_2` is unclear, and `f1` says nothing about its purpose. I am moving both callers to `OneSignal`, with `promptForPushNotifications()` as the prompt call. A new `OSInAppMessagePushPrompt` maps the accepted boolean to `PERMISSION_GRANTED` or `PERMISSION_DENIED`.

In this file the change is only the import and the two `setPlayerAccepts` calls. The try/finally that restores `false` stays, so other tests keep seeing the denied default. `OneSignal` probably needs to expose a static `setPlayerAccepts`. I still need to check that, and search the project for remaining `c3_2` references. The test should still pin both outcomes and the reset afterwards.